When a remote resource download is canceled or fails, or its zip fails to unpack, partial files stay on disk: a half-written download, or a partly filled unzip directory. Cancellation that happens just before the transfer starts is also not honored. Failed or canceled resources should leave nothing behind, so a later attempt starts clean.

In `RemoteResource`, the download step creates a call with `downloadContext.networkManager.newCall(url)` and passes it to `download(call, file, ...)`. If that throws, the catch block reports CANCELED or NETWORK_NOT_AVAILABLE based on `canceled`, but `file` is never removed. That leaves a truncated archive that a later run could probably mistake for a good one. The `canceled` flag is also not checked between creating the call and starting the download, so a cancel that arrives in that gap still lets the whole transfer run. In the unzip step, `file` is deleted either way, but when `unzipFile` returns false, the partly extracted `unzipped` directory is left in place.

My plan is to throw an IOException right after `newCall` when `canceled` is set. That sends the early cancel through the existing catch, which already maps it to ErrorCode.CANCELED, so I don't need a second fail path. In that catch I delete `file` before calling `fail`. `File.delete` returns false for a missing file, so this is harmless if the download never created one. On unzip failure I empty the directory with `FileUtils.clearDir(unzipped)` and then delete it, because `delete` fails on a directory that isn't empty. That `FileUtils` needs a look: it is not the fully qualified resources `FileUtils` the unzip call uses. I need to confirm it is imported and actually clears nested content. Tests should check three things: no file remains after a failed or canceled download, a cancel set before the download begins gives CANCELED, and no unzip directory remains after a bad archive.